The package constants for the AlteFen class are named as if the class were called "DataVault": the classifier ID, its feature IDs, its feature and operation counts, and the entries in Literals. This misleads anyone reading or using the package API. Everywhere, including the tests, these constants should carry names that match the AlteFen class, and their values and behaviour should not change.

In AltefenPackage, the first classifier is AlteFen. Its Literals entries come from getAlteFen(), getAlteFen_Name() and getAlteFen_Node(). Yet the constants are called DATA_VAULT, DATA_VAULT__NAME, DATA_VAULT__NODE, DATA_VAULT_FEATURE_COUNT and DATA_VAULT_OPERATION_COUNT. The Node constants already follow the class name. I will rename the AlteFen group to ALTE_FEN, ALTE_FEN__NAME, ALTE_FEN__NODE, ALTE_FEN_FEATURE_COUNT and ALTE_FEN_OPERATION_COUNT, so they match the Node pattern. The values 0, 0, 1, 2 and 0 stay exactly as they are. As the comment says, feature IDs follow creation order in AltefenPackageImpl, and classifier IDs are what the factory and switch dispatch on.

I could keep the old names as deprecated aliases, but nothing outside the project appears to depend on them, so a clean rename is simpler. Every caller has to change at the same time. That covers createEClass, createEAttribute and createEReference in AltefenPackageImpl, eStaticClass and the eDynamicGet/eDynamicSet calls in AlteFenImpl, the case labels in AltefenSwitch and AltefenFactoryImpl, and AltefenTest. The existing tests should still check that classifier and feature IDs line up with the metamodel, that the factory creates objects by metaclass, and that reflective eGet, eSet and eIsSet work through the renamed literals.